In My Devices, unbinding a meter can leave the list out of step with what is stored. If a meter's system pairing cannot be removed, its row still disappears from the in-memory list, and the next unbind may act on the wrong entry. A meter whose pairing stays should keep its row, and each later unbind should remove only its own row and stored record.

Right now both unbind paths in MyDevicesWork call bindedDevices.remove(position) before removeBluetooth runs: the local-only branch for names containing "RBP1702010169", and the server branch once the error body carries code "0". So the entry leaves the list whatever removeBluetooth then does with the system pairing. Take a classic meter that is not actually paired: Utils.checkBleDevice returns false, so the meter gets type 1, and removing its pairing fails. Its row is already gone from bindedDevices, but it probably still shows, and it stays in stored preferences. After that, positions no longer line up. The next unbind at row 1 then removes the wrong index, or one past the end. The existing comment admits that index removal holds only if the list has not been reloaded.

I will drop the index removal and have the entry leave bindedDevices by address, together with its stored record, once the removal goes through. That way a failed pairing removal leaves both the list and storage alone. Matching by address fixes the drift where adjusting positions would not. While I am in this code, I also want to close the case where contentJson is present: today it does nothing and the progress dialog stays open, so it should dismiss the dialog and show the unbind-failed toast. I will also guard getRemoteDevice with checkBluetoothAddress so a malformed stored address does not break loading. The test stores an unpaired classic meter first and an LE meter second, then unbinds rows 0 and 1 in order. It should pin that one row remains and that the stored record keeps the first address and drops the second.